Data points are built in several places through the opaque static factory `DataPoint.k(...)` and a differently named builder type. The height write path should create its point through the same builder type, constructor and build call that the other writers use, so construction is consistent and readable.

Today the height insert in ActionDispatcher2 gets a PointBuilder from `DataPoint.k(pointSource)`. It sets the timestamp in milliseconds and calls `setValue((float) height)` and `build()`. The name `k` is unclear. Other writers, such as FunctionDispatcher's sleep segment case and DataPointWriter's goal maps, are moving to constructing `FitnessDataBuilder` directly with the data source and a null byte array, then calling `buildDataPoint()`. I want the height path to follow the same pattern rather than keep one caller on the old factory. That way the factory and the PointBuilder type can probably be retired once every caller moves.

The height value still goes in as a single float, now through `setFloatValues`. The timestamp call stays unchanged. I need to confirm that `setFloatValues` with one argument fills the single height field the way `setValue` did. The null `(byte[])` cast picks the right constructor overload. A test should insert a height and check that the stored point keeps the source, the millisecond timestamp and the float value.